Music playback on the TV app never tells the server what is playing. When an album's tracks play, the media notification follows the queue, but the server's session has no idea which track is on, so other clients and the server's activity view show nothing. The server should hear when each track starts and where it stops as the queue moves on. When the queue is cleared, it should hear that playback has ended. The music journey test should also start the way a user does, from the Music entry in the side navigation with the remote, and not by launching the album directly.

Right now the playback manager owns the play queue and the audio player. Each time `queue.current` changes, it plays the new track and refreshes the media manager's audio queue. Nothing goes to the server. The audio player's end-of-track callback calls `queue.skipToNext()`, so an album plays through on its own, but the server never learns about any of it. That missing reporting is the whole cause. The notification shows the track, so the local side works.

The natural hook is the existing `queue.current.onEach`, because every track transition passes through it, whether it ends naturally, is skipped, or comes from clearing the queue. On each change I'll first send a stop report for the previously reported track, using the player's current position turned into server ticks. I'm assuming the position is in milliseconds, so I multiply by 10,000. Then I remember the new track's id, and if there is one, send a start report at position zero. A null current track only produces the stop, which is the queue-cleared case. I could call the play-state API right there in the callback, but those calls suspend and can fail. Fire-and-forget launches could also reach the server out of order, and then a stop might land after the next start. So I'll push reports into an unlimited `Channel` and have a single coroutine in the manager's main scope drain it in order. Each call is wrapped in `runCatching` and failures are logged with Timber, so one bad network call doesn't kill the loop. The `ApiClient` comes from Koin, the same way other non-injected classes get it.

A few edge cases matter. The stop has to be sent before `audioPlayer.play(it)` switches tracks, so the position still belongs to the old track. That ordering needs a check against how `positionInfo` behaves at end of track. The first track has no previous `reported` id, so it produces no stop. `trySend` on an unlimited channel won't fail while the channel is open.

The test needs to change too. Right now it builds the album `BaseItemDto` by hand and calls `ItemLauncher.launch`, which skips the navigation a user actually goes through. I'll make it a TV-mode run with window focus, then click the "Music" side-navigation entry by content description. It waits for the `EnhancedBrowseFragment` and checks that its first row is a `ListRow` headed "Latest" whose first item is "Low Tide". Then it presses D-pad down and center to open the album. In the track list, it replaces the direct `performClick` on the first song with down and center presses, moving from Play all to the first track. The `tv`, `press` and `playing` helpers live next to `runUntil` and `waitFor` in the browsing test package and probably need adding or extending there. `playing` should read the now-playing item name from the fake server's session.

The assertions should pin down the server side as well. After the album plays through to "Driftwood", the server session must name "Driftwood". After `manager.queue.clear()` and the notification going away, the session must report nothing playing, which shows the stop report arrived. The fake server behind `SignedIn` probably needs to accept the start and stopped endpoints and track the session. That part still needs a look.

I'll also update the test's KDoc and the manager's class comment to say that the journey starts from the Music entry and that the server hears each track's start and stop.